The conversation screen's composable registers its LiveData observers (UI state, one-shot events, session) directly in the composition body. Every recomposition therefore adds another set of observers to the same view lifecycle owner. The result is duplicated callbacks, one-shot events being handled more than once, and observers piling up. Each observer should be registered only once per composition, however many times the screen recomposes.

Right now, after the main content call, the lambda calls `uiState.observe` with a `StateObserver`. It calls `events.observeEvent` and `session.observe` with `ConversationObserver` instances. All three are called unconditionally on `fragment.viewLifecycleOwner`. Because the lambda body runs again on each recomposition, each pass attaches fresh observer objects. LiveData treats them as distinct, so they stack up. The fix is to guard the registration with a remembered slot. I'll open a replace group, read `composer.rememberedValue()`, and register only when it is `UiComposer.Empty`. After registering I store `true` via `updateRememberedValue` and close the group. This mirrors the start/end replace group pattern the file already uses for `asState`. I prefer it to moving the observers into the fragment, because it keeps the change local.

One edge case is a fresh composition, for example after the view is recreated. The slot starts empty there, so observers attach again for the new lifecycle owner, and that is intended. A test should recompose several times and check that a single event is delivered exactly once. It should also check that each of the three observers fires once per value.